The bio layout binding still calls the old visibility adapter for the bio view, the bio container and the bio label. Other bindings now use gone-visibility, where a hidden view takes no space. The bio layout should hide these three views the same way, so the layout collapses cleanly when they are hidden.

Today, when the dirty flags share any bit with 0x3, executeBindings passes each of the three visibility observables to BindingAdapters.bindVisibility. Across the project the binding classes are moving to the gone-visibility adapter: the incoming-message bubble and the other bindings already call bindGoneVisibility for their Observable<Boolean> visibility streams. I want the bio binding to follow that. Otherwise its views may hide by a different rule than the rest of the screen, and the bio area may keep its space when empty. The BindingAdapters class also offers setVisibleOrInvisible, which goes through bindInvisibility. I don't want that here, because the point is to collapse the space, not to leave it blank.

Only the adapter name changes. The setViewModel call on bioView and the bindText call on bioLabel stay as they are. I still need to check that bindGoneVisibility accepts a null observable, since viewModel can be null on a pass. A test should confirm that each view goes to GONE when its stream emits false and to VISIBLE when it emits true.